The change-password screen's form binding exposes its three inputs as textField, textField2 and textField3, and the matching layouts as textLayout, textLayout2 and textLayout3. Nothing in these names says which one is the current password, the new password or the confirmation. The fragment needs a comment just to explain the mapping, and it is easy to read the wrong box or show an error under the wrong input. Give the binding's fields names that say what each input is, so callers read and fill the right fields without having to look up the mapping.

Today FormBinding holds a button, a progress bar, a label and three pairs of TextInputEditText and TextInputLayout named textField/textLayout, textField2/textLayout2 and textField3/textLayout3. bind looks them up by ResourceIdsF.formField, formFieldLayout, formField2, formFieldLayout2, formField3 and formFieldLayout3, in that order, with the progress lookup between the second and third pairs. It then builds the binding by passing each view to the private constructor in position. ChangePasswordFragment reads textField2 as the old password, textField3 as the new one and textField as the confirmation. It only knows this because of a comment that points to the hints in populateTexts.

The problem is naming. Each field's purpose lives only in that comment and in the hint strings, so every use of the binding has to be checked by hand. The error handling in handleState shows the risk. OLD_PASSWORD goes to textLayout2, the three new-password cases go to textLayout3, and NEW_CONFIRM and CONFIRM_INVALID go to textLayout. A slip of one digit there would put a message under the wrong input and still compile.

I'm renaming the public fields, the constructor parameters and the local variables in bind to oldPasswordField/oldPasswordLayout, newPasswordField/newPasswordLayout and confirmPasswordField/confirmPasswordLayout. The mapping follows the fragment's comment exactly: formField and formFieldLayout become the confirm pair, formField2 and formFieldLayout2 the old pair, formField3 and formFieldLayout3 the new pair. I could rename the resource ids too, but that would mean editing the layout resources. It would also change the names that getResourceName puts into the "Missing required view with ID" message, which is a bigger step than this needs. Keeping the comment in the fragment and leaving the binding alone would just keep the gap open, because comments drift and the compiler does not check them.

The main edge case is the constructor. Six of its parameters are pairs of the same two types, so if I reorder the parameters or the arguments in bind, the views will be misassigned and the compiler will say nothing. I'll keep the parameter order and the lookup order exactly as they are and change only the names. That also keeps the behaviour the comments describe: a field is looked up before its layout, so if both are missing the field's id is reported; and the ConstraintLayout cast of the root still happens only after every lookup has succeeded.

Other code has to follow the rename. In ChangePasswordFragment, the changePassword call, clearErrors and every branch of handleState switch to the new names, and the mapping comment goes away because the names now say the same thing. Other places that read FormBinding's fields probably exist and would fail to compile, so I'll search the project for them. The same tidy-up renames WebViewLayoutBinding2 to AuthorizedWebViewBinding and SeeAllGamesBinding2 to ProviderGamesBinding, so their callers need the same check.

A test should bind a form layout and assert that oldPasswordField is the view with id formField2, newPasswordField the one with formField3 and confirmPasswordField the one with formField, with the layouts matching the same way. That pins down the mapping that the positional constructor could quietly break. A second check should remove both formField and formFieldLayout and expect the error message to name formField, which confirms the lookup order did not change.